The filter-screen listeners and actions use long type-derived names, such as eFPaymentTypeActivity, for constructor parameters, and they copy the activity field into a local of the same clumsy name. This makes small classes harder to read. The names should be plain and consistent, with behaviour unchanged.

PaymentTypeFilterSaver takes an EFPaymentTypeActivity through a constructor parameter named eFPaymentTypeActivity and stores it in the final field activity. Its call method then copies this.activity into a local of that same long name. It reads extendedFilterItem through that local, passes it to FilterUtils.add with the incoming Filters, and saves the result. The local adds nothing, because the field is final and it is read only once. I'm naming the parameter activity to match the field and reading the field directly. The order of add and save stays the same, and the item is still read when the filters arrive.

The same pattern sits in PaymentTypeItemClickListener, AddExtendedFilterAction, DeleteFilterGroupAction, SectorItemClickListener and OrderTypeItemClickListener, so I'm tidying them together. Other similar classes probably need a look too. Nothing here changes behaviour, so existing tests should pass as they are. A check that the saved filters still include the activity's current item would confirm this.